In the seasons list, a season whose first episode has no image, or that has no episodes at all, can show another season's cover when its row is recycled. An empty season can even throw while binding. Each row should show its own cover, or none.

Right now bindItem takes the first element of getEpisodeList() and loads its image into pic through Picasso, but only if the string is not empty. The try only catches NullPointerException. So an empty episode list throws IndexOutOfBoundsException out of the bind, and probably crashes the list. When the image is null or empty, nothing touches pic, and a recycled holder keeps the previous season's cover. Both problems come from bindItem treating "no cover" as "do nothing."

I'll clear pic with setImageDrawable(null) at the top of bindItem, before anything can fail. That way every path starts blank, and I don't need an else on each branch inside the try. I'll also widen the catch to include IndexOutOfBoundsException. An explicit size check would also work, but it would need its own clearing path. The episode and season adapters have the same recycled-image leak, so they get matching clears. A test should bind a row that has a cover, then rebind it to an empty season, an episode with a null image, and one with an empty image. Each time it should check that pic has no drawable, that nothing throws, and that title and count still update.